Picking has a few rough edges that need to be fixed and covered by tests. When a lot has no items left, concluding it breaks instead of closing the lot. An item whose description contains an apostrophe cannot be picked, because its local records are never matched. When the store's database does not answer while a lot's items load, the picker gets no clear explanation. Each case should behave sensibly so pickers are not stuck halfway through a lot.

In SeparacaoActivity the local queries against mxsepcfi paste cfiprosep, cfidessep and cfiembsep straight into quoted SQL. A description like "Porca d'Ouro" ends the literal early, so the lookup and the "exibir = 2" update fail. SeparaItemActivity does the same when it fills the <pro>, <des> and <emb> placeholders of cSqlImg. I'll add a small sqlTexto helper that doubles single quotes and passes null through, then use it at those spots. Escaping values where they are spliced in is far less churn than turning every executeQuery into a parameterised call.

For conclusion, the loop that builds cCodPet from the items ends with Integer.valueOf(cCodPet) for GrvMpe("4 - Pedido em conferência", ...). With no items cCodPet stays "" and that call throws. I'll only append the GrvMpe statement when cCodPet is not empty, so an empty lot still runs the rest and reaches cfistabse = 'C'. I also noticed the mxmpecfi insert for "Produto indisponível" uses coalesce(max(cficodmpe),1), which repeats the existing maximum rather than moving past it. It should be coalesce(max,0)+1.

On the test side, ColetaTest needs three cases. First, opening separation with cDB pointed at a database that does not answer must show "Falha na comunicação com o banco de dados.". Second, deleting mxipecfi and then concluding through both result screens must leave status C and finish the activity. Third, picking 4 of an item whose description has an apostrophe must record 4 both remotely and in mxsepcfi.